The report-card PDF export in Mga_cal repeats the same failure handling three times, once per exception type. Each copy prints the trace, deletes the partial file and shows the "Echec de la création du bulletin!" toast. I want it written once so that future edits cannot make the copies drift apart.

Right now the PDF generation block in Mga_cal catches FileNotFoundException, DocumentException and IOException separately. The three handlers are identical: each calls e.printStackTrace(), deletes cheminF and shows the same long toast. FileNotFoundException is a subclass of IOException, so its own catch adds nothing. I can fold everything into a single multi-catch of DocumentException | IOException, since those two types are unrelated. Java would reject a multi-catch that listed FileNotFoundException next to IOException. After this, the import of java.io.FileNotFoundException is probably unused in the file and can go. I should still check that nothing else in the file refers to it. I'm keeping the multi-catch rather than widening to catch (Exception e), so that unexpected runtime errors are not swallowed as a plain "failed" toast.

Behaviour should not change. The same exceptions still reach the same cleanup and message. The Evaluation activity has the same triple catch, and it gets the same treatment; its hideProgressBar() call stays inside the merged handler. For a test, force a failure while the file is being written, for example a path that cannot be written to. Then assert that the partial file is deleted and the failure toast appears.